The iOS large-number formatter drops the minus sign for negative values that fall into its custom formatting ranges, so a negative amount is shown as if it were positive. Negative values should keep their "-" prefix, while zero should still display as "0".

formatLargeNumberSyncIOS passes an overrideFormatting lambda to formatLargeNumberEN. The lambda's parameter is also named value, which shadows the outer value, and the when tests and formats that inner one. formatLargeNumberEN probably hands the override the absolute value, because negative inputs come out unsigned. So whenever the override returns a string, the sign is lost. When it returns null, the shared default path still formats the number, and I assume that path keeps the sign, though I should confirm it.

I will rename the lambda parameter to magnitude and keep the existing when unchanged by binding it to value inside a let. Then I prefix "-" when the outer value is below zero and the result is not "0". I apply the sign after the when rather than editing each branch, so the ranges stay simple and I avoid a "-0". A null result stays null and still falls through. For NaN, value < 0 is false, so the result stays "". Tests should check that a negative value inside one of the override ranges, such as one between 1E8 and 1E9, gets a leading "-", that the zero case gives "0", and that NaN gives "".